The contact selection adapter keeps the full, unfiltered contact list in a field called `items2`, with a setter named `setItems2`. Next to `items`, that name says nothing about what the field holds. The field and its setter should get descriptive names, so search and loading code that reads or fills the full list is easy to follow. Behaviour must not change.

In `ContactSelectAdapter`, `items2` is the original list of items. `setItems2` copies a non-null list into it and then calls `setItems`, and the cleanup path clears it and sets it to null. `ContactSearchTask` copies from `host.items2` in `onPreExecute`, and returns it directly when the query is empty. The name is easy to confuse with `items`, the list currently shown. The comments already talk about "the full list". `FriendSelectAdapter`'s comment calls its field `allItems`, so I'll rename to `allItems` and `setAllItems` to match that.

This is a pure rename, so every reference has to move together. That covers the field accesses in `ContactSearchTask`, its comments that mention `setItems2`, and the callers in `ContactsLoadTask` and `ChooseFriendLoadTask`. `FriendSelectAdapter.setItems2` is renamed too, so both adapters keep one setter name. Any other callers in files I haven't opened still need a look. The null checks and the empty-query return path stay as they are. An existing search test should pass unchanged: an empty query returns the full list, and an empty-query search before the list is set skips the update.